Extensions attached to a commitment rule in a signature policy are lost. Whatever is set on a commitment rule is not written when the policy is encoded, and is not picked up when a policy is decoded. Commitment-rule extensions should survive a full encode and decode round trip, like the rule's other optional parts, so that policies carrying them keep their meaning.

ETSICommitmentRule's decoding constructor copies the optional algorithm constraint set from the ASN.1 rule into a field, but it never looks at hasSignPolExtensions. The method that rebuilds the ASN.1 rule from the fields likewise never sets sign-pol extensions. A comment says the decoded form is kept but the rule is always rebuilt from the fields, so the extensions field is simply dropped on both sides. I'll handle extensions the same way as the algorithm constraint set: wrap the decoded value in ETSISignPolExtensions when it is present, and set it back when building. Reusing the stored asn1Rule instead would break the rule that the fields are the source of truth. An empty extensions object should not produce an empty optional element, so I only write extensions when size() is greater than zero.

The test builds a fixture policy, puts one unsupported extension with a known OID and payload on the first commitment rule, encodes it, and decodes it again. It checks that exactly one extension comes back and that its encoded bytes are unchanged.